On the technician blacklist screen, removing a technician from the blacklist takes their row out of the list, but the count label above it keeps showing the old number. Until the list reloads, the label disagrees with the list. The count should drop as soon as a removal succeeds.

Today `binding.tvBlackNum` is set only in the list-load callback, from `total_record` through the `str_black_list_size` string. On a successful removal, the success branch calls `mListAdapter?.removeAt(itemIndex)` and clears `itemIndex`, but it never touches the label, so the number goes stale. I could recount from the adapter's size instead, but the list is paged with `addData`. The adapter therefore holds only the pages loaded so far, while the label is meant to show the server total.

So I'll keep the last server total in a private field, `blackTotal`, and set it wherever the list loads. On removal I'll decrement it, floored at zero with `coerceAtLeast`, and rewrite the label with the same format string. The update goes inside the `itemIndex?.run` block, so a success without a pending index doesn't decrement, just as it doesn't remove a row. A test should load a total, remove one row, and check that the label shows total minus one and never drops below zero.